Email login fails when the address has a trailing space, which phone keyboards often add after autocomplete. The user sees an invalid-address error or a failed sign-in for an address that is correct. Spaces around the typed email should be ignored so login goes through.

When the email tab is selected, the sign-in handler reads emailNameText as typed, with no trim, and passes it to isValidEmail. That check probably rejects a trailing space and shows email_address_error, and anything that gets past it reaches viewModel.login with the space still attached. The phone branch already trims phonePasswordText, so the email branch is the odd one out. I will trim the email once, before validation, so the check and the value sent to login agree. Leading spaces are handled the same way, and input that is only whitespace becomes empty and still fails validation. I am not trimming the password in this branch, because spaces there could be meant.

The viewModelFactory field, typed PreferenceStore, is public but has no @Inject. AndroidInjection is imported, so the activity probably injects itself, but without the annotation the injector would not fill this field. I will annotate it and import javax.inject.Inject. The UI test should type EMAIL followed by a space, enter the password, tap sign in, and wait for the activity to finish.